The Alipay signing helper carries extra handling for PEM armour lines in the private key. Our keys are configured as bare Base64 PKCS#8, so this handling is dead weight. The helper should decode the key exactly as configured, with line breaks still tolerated, and keep returning "" rather than null when signing fails. Its comment should match that behaviour.

Today `sign` passes the key through `stripArmour`. That method splits on line breaks, drops any line starting with "-----", trims the rest and joins them before `Base64.decode` with `Base64.DEFAULT`. Nobody supplies armoured keys, so I want `sign` to hand the configured string straight to `Base64.decode`. I will delete the private helper and drop "PEM armour lines are tolerated" from the comment. The other option is to keep the helper and only fix the docs, but that keeps a code path no caller uses. It fits the wider cleanup of the Alipay utilities, where `PayResult` is also being cut back to a simpler extraction.

The comment still says line breaks are tolerated. That now depends on the Android decoder skipping whitespace in `DEFAULT` mode, which I believe it does, but I should confirm. An armoured key would now reach the decoder with '-' characters in it. Whether that ends in "" depends on the catch clause covering the decoder's exception, and I still need to check the catch type. A test should pin down three things: a bare Base64 key split across lines still gives a one-line signature, a null or empty key still returns "", and a malformed key returns "" rather than throwing.